The loyalty offer list screen is out of step with the code around it. Its data-loaded hook, the keys it uses to report its offer count to the offers tab screen, and its empty-state main button text no longer match what the shared list base class and the tab screen expect. The screen should build again, and each tab should still learn how many targeted offers it holds, so the tab's count stays right after every load.

Today `LoyaltyOfferListFragment` overrides `onDataLoaded` and, after calling super, sends a fragment result built from `LoyaltyOfferTabFragment.countUpdatedRequest`, `tabKey` and `countKey`. The count is the number of `ReferenceTypeMatcher` items in the list. The base list class and the tab fragment have probably moved on. The hook now appears as `updateContents`, the tab fragment's constants as `REQUEST_CODE_COUNT_UPDATED`, `KEY_TAB` and `KEY_COUNT`, and the base `getEmptyMainButtonText` probably returns `String?`. I confirm each of these against the base class and the tab fragment before relying on it. Counting `ReferenceTypeMatcher` is also the wrong measure: the tab should show how many `LoyaltyTargetedOfferItem` entries it has, not every item that matches some interface.

I keep the shape of the method. I call super first, then send the result, and I put the count in the bundle only when `data` is non-null. That means a failed or null load sends just the tab, with no count. I change the override's name, the constants and the filtered type, and I widen the empty-button return type to nullable. That fits the fallback to super, which may now return null. The bundle comment changes to name the new item type. The tab fragment's result listener still needs a look, to make sure it reads the same keys and treats a missing count correctly. A test should check three things: the result carries the tab, the count equals the number of targeted-offer items in a mixed list, and null data produces a bundle with no count key.